The timed grid games drive their countdown bar with one timer helper, while the new swipe game and other shared code use a general progress timer and screen-density utility under app.util. Having two timers with different callback names and two density helpers means the games behave and are maintained differently. The grid-game base activity should run on the same shared timer and density utility as the rest of the app. Subclasses should still get each tick, with 0 meaning time ran out, and should still be able to stop the timer.

Today BaseRecyclerActivity implements GameController.ProgressListener and builds a GameController from getTimeLimit() in onCreate, after posting RecyclerSizeRunnable. Ticks arrive in updateProgress, which writes the value into progressBar, and onResume calls gameController.resume(). DiffNumGameActivity and ClickNumOrderGameActivity override updateProgress, call super, and on position 0 call gameController.stop() and report a loss. DensityUtil comes from app.game.core.common.util. Meanwhile SwipeMasterGameActivity is written against ProgressAnimator, with start in onResume, pause in onPause and stop in onDestroy, and against app.util.DensityUtil. So the grid games are the odd ones out.

I am moving the base class onto ProgressAnimator and its ProgressListener. That renames the callback to onProgress, so the two grid subclasses have to override onProgress and call super.onProgress. onResume now calls start(), because that is the verb ProgressAnimator offers. I still need to confirm that start() after pause() continues from where it stopped rather than restarting, and that calling start() on the first resume after construction is correct. I keep the public field name gameController even though its type changes. Renaming it to match the swipe game would ripple through every subclass that calls gameController.stop(), for no change in behaviour. The DensityUtil import switches to app.util. The new class falls back to system metrics until init runs, so calls made early in onCreate should still return sensible values.

A test should check that ticks reach onProgress and update the bar, that a tick of 0 in a subclass stops the timer and reports a loss exactly once, and that pause followed by resume keeps the countdown going instead of resetting it.